The provider notification tests set up the same invoice fixture twice. One test covers the normal letter flow, and a separate one covers the case where the event's template is missing. The missing-template case should run as the tail of the existing test, reusing its fixture and keys, so the suite does less duplicated setup. It must still check that no template is offered and that sending is refused.

Right now `noTemplateNoLetter` builds its own `InvoiceFixture`. It deletes the shipped `SERVICERATEUPDATENOTIFICATION` row from XSLTemplate, builds a `ListProFormaTemplateByTypeAndParticipantKey` for the provider, and asserts that the template list is empty and that `sendNotification` fails. The test before it already builds a fixture and, probably, a `listKey` and a notification `key` for the same provider and the same `SERVICE_RATE_UPDATE` event. That makes the separate test mostly repeated setup. I'll check that those locals really exist with matching fields before reusing them. The other test classes are being consolidated the same way.

I'll fold the negative case into the end of the earlier test, after the "Yearly review" print check. The template deletion has to come last, because everything before it relies on the shipped row. I keep the assertion that exactly one row is deleted, so a missing seed shows up as a failure. `InvoiceFixture.start()` still runs before the list call. The merged test should still show that the list returns zero entries and that `sendNotification` is refused once the row is gone. A comment will note that the removal stays within this unit of work.